The fragment with the category shortcuts and the two grid adapters is full of explicit casts that no longer serve any purpose. Every `findViewById` result is cast to `ImageView`, `TextView` or `RelativeLayout`, and every lookup in `dataService.getModelTypeHashMap()` is cast to `ShopModelType`. The IDE flags these as redundant, and they make the code noisier than the `quan_imageView` lines beside them, which already do without a cast. The same cleanup is happening in other screens. This fragment should read the same way and behave exactly as it does now.

In this fragment the click handler picks a `ShopModelType` by looking up a fixed Chinese key in `dataService.getModelTypeHashMap()`, then passes it to `IntentUtil.gotoActivity` with `ShopListActivity`. Each lookup is wrapped in a `(ShopModelType)` cast. The two adapters' `getView` methods inflate a grid item and fill a `MyViewHolder` through casted `findViewById` calls. The `quan_imageView` line in both adapters already assigns without a cast, so the generic `findViewById` is available here. I can drop the view casts and let the compiler infer the type from the holder field. That works because every call is a plain assignment, not an argument to an overloaded method.

The map casts are less certain. They can only go if `getModelTypeHashMap()` is declared with `ShopModelType` values. `MyCollectFragment` drops the same casts on this map and on `getShopModelTypeTop()` and `getShopModelTypeCenter()`, which suggests the `DataService` signatures are typed. I still need to confirm that, or type them myself, before removing the casts here. The `(MyViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. The keys, including "房屋租售" for `shanshui_ll`, and the null default when no case matches are outside this cleanup, so I leave them as they are.

A checked cast is replaced by static typing, so behaviour should not change. The real check is that the project compiles cleanly with no new unchecked warnings. A light test could confirm that each shortcut ID still resolves to the same `ShopModelType` instance from the map. It could also confirm that both adapters still bind their image and text views.